In Style_D_Factory, the local variable for the second right-hand header icon is named tv_right1, as if it were a TextView. It is actually an ImageView that shows right2ImgRes and handles right2Click. A comment has to explain the mismatch. The variable should be named to match its type and its sibling image views, so the header-building code reads clearly and correctly. Behaviour should stay exactly the same.

The header-building method inflates header_style_d and looks up a view by the id R.id.tv_right1. It casts that view to ImageView and stores it in a local called tv_right1. That local receives right2ImgRes when the value is not -1, and it gets right2ClickListener. The other image views follow an img_ prefix (img_left1, img_right2), while tv_left and tv_center really are TextViews. So the tv_ prefix here misleads, which is why the comment opens with "Despite the name". I'll rename the local to img_right1 and update its two uses, the setImageResource call and the setOnClickListener call. The comment then only needs to say what the view shows and which click it triggers.

I'm keeping the resource id R.id.tv_right1 as it is. Renaming it would mean editing the layout XML and possibly other lookups, and the goal is a purely local cleanup. Because the id is unchanged, the findViewById lookup, the cast, the image assignment and the listener wiring all behave exactly as before. The ClassCastException noted for a non-Style_D_Callback callback is also untouched. No test can observe a local rename. At most, an existing UI test that checks right2Click fires from that icon should still pass.